Voiding an online payment (type 14) calls the live Authorize.Net or Stripe API with the base address fixed in the code. That means void and refund cannot be pointed at a sandbox or at a local fake processor, and tests cannot drive them. Each store should be able to set the processor base address itself, and it should default to the current production host.

In PaymentRest's cancel path for online payments, the Authorize.Net void posts to a literal production URL ending in /xml/v1/request.api/createTransactionRequest. The Stripe refund posts to a literal URL ending in /v1/refunds?charge= followed by the payment's reference number. The credentials already come from store params such as HOST_STRIPE_SECRET_KEY, so the store is in scope. Only the host is fixed. I want a test that spins up a fake processor on a local port, so the host has to be configurable per store.

I will read the base from Configuration.getParam(store, "HOST_AUTH_NET_URL", ...) and Configuration.getParam(store, "HOST_STRIPE_URL", ...). The default is the current production host, and I append the same paths as before, so stores that do not set the param keep their current behaviour. I make only the base configurable, not the full URL, so the path stays in code. A configured value must therefore have no trailing slash, or the path gets a double slash. The integrations for Ctuit, OpenTable, 7shifts and HotSchedules get the same treatment, each with its own param. A test should do three things. It should void an Authorize.Net transaction once and get the "E00027: The transaction was unsuccessful." message on a second attempt. It should refund a Stripe charge and treat a repeated refund as voided. It should surface "No such charge: 'ch_2'" for an unknown charge.